On the add-device screen, choosing a Sense should only move the link-up on to its first step, the requirements screen. Today that choice wrongly starts registering the device and asking for a token before the home, name and batteries steps are done.

In ToggleViewModel, the add-device path disposes of `disposable` if it is set. It then wraps `useCase.addDevice(deviceType)` in `applyLoadingToCompletable` and subscribes, sending errors to `errorEvent`. In the presenter, the Sense choice reaches `loadHomes`, and `loadHomes` currently runs the permission stream and the device-creation chain. So picking a Sense creates the device early. The fix is to swap the presenter's two methods. `loadHomes` becomes a restart of the link-up that has nothing to wait for and returns null. The real work moves to `loadContacts`, which the batteries step's button calls.

Since `addDevice` can now return null, the view model must not pass it to `applyLoadingToCompletable` or subscribe to it. I'll return early with no loader shown. The callers of selectDevice are probably fine with that, but they still need a look. Tests should pin down two things: Sense leads straight to the requirements screen, and no token request happens until the batteries step.